The review percent parser still calls the old top-level `getMoshi` function in app.json2. Moshi access now goes through `MoshiProvider`, so this parser needs to follow suit, like the other review parsers, or it stops compiling. Parsing behaviour must stay the same.

ReviewPercentParser strips the bracket wrapping from the response. It then gets a Moshi instance from the imported top-level `getMoshi()` and builds an adapter from a TypeToken type. If that type is a ParameterizedType, it unwraps the wildcard argument first. The app.json2 package now exposes Moshi through `MoshiProvider`, and AdditionalDataParser is moving the same way, so this file should switch its import and call to `MoshiProvider.getMoshi()`. I am not adding a local wrapper: the point is for every parser to use the one shared provider. The new ReviewRepository builds ReviewPercentParser directly, so this file has to compile against the new API.

While I'm here, I'll drop the explicit `Type` annotation on the TypeToken result and let Kotlin infer it, as AdditionalDataParser does. The `is ParameterizedType` check still works on the inferred type. Whether the `Type` import is still needed elsewhere in the file needs a look. A test should feed a bracket-wrapped percent payload through `parse` and check that the resulting ReviewPercentModel matches what it was before.